On the payment result screen, after a payment fails (for example, the Alipay trade is closed), tapping "pay again" only hides the success and failure panels and leaves a blank screen. The buyer cannot retry. Tapping it should open the payment method choice for the same orders and the same amount, and close the result screen, so the buyer can finish paying.

Right now the btn_replay_pay case in the click handler of OrderPayStateActivity just sets llPaySuccess and llPayFail to GONE. The screen ends up empty and there is no path to another payment attempt. A failed trade is final, so re-querying or reusing the old pay_id is pointless. The retry has to start from the payment choice screen, OrderSelPayActivity, again. That screen needs the order ids and the total. The ids already arrive as order_list, but the amount is never passed to this activity. I'll read an order_amount double extra, defaulting to 0, and forward both order_list and order_amount in the new Intent. I'll launch it through AppRouter like the other navigation here, then call UiUtils.finishDelayed so the failed result doesn't stay on the back stack. OrderSelPayActivity has to put order_amount on the intent it uses to open this screen, otherwise the retry carries 0.

A test should create an unpaid order, notify TRADE_CLOSED, open the state screen in query mode (value 3) with pay_id, ids and amount, and wait for the failure panel. It then clicks pay again and asserts that the next started intent targets OrderSelPayActivity with the same long array and the amount 299.0.